Each fragment injector exposes two sets of methods that do the same job under different names, and UserProfileFragment calls its repository field userRepository. Trim every injector down to one set of names and name the field plainly, so the injection code reads the same everywhere.

Right now UserProfileFragmentInjector has setUserRepository and setDisposables, which assign fields directly. It also has injectUserProfileService and injectUserProfileFragmentDisposable, which only forward to those two. The Dagger component calls the forwarding pair. The other injectors have the same duplication, but the direction varies. In CreditsFragmentInjector and LanguagesFragmentInjector the set-methods do the work. In TournamentListFragmentInjector and LessonsFragmentInjector it is the inject-methods. So rather than forcing one prefix everywhere, I keep whichever method in each injector actually assigns the field and delete the forwarders. For this fragment that leaves setRepository and setDisposables. I also rename the field from userRepository to repository so it matches what the other fragments probably use.

The rename affects every use in UserProfileFragment: the stored name, email, alias and image reads, and the comment that says the repository and disposables must be set before the view is created. It also affects every injector call in DaggerLenguasComponent. That includes the NavigationActivity, CreditsFragment, LanguageScoresFragment, TournamentListFragment and LanguagesFragment paths, and each one must point at the method that survives. I should search for any remaining callers of the removed names, since the build will break on them. A test should check that injecting a UserProfileFragment through the component leaves both repository and disposables non-null before onViewCreated runs.